Invite no longer compiles because the nested serializer object on User now goes by a different name, while Invite still refers to the old one for its inviter, sender and user fields. Invite should point at User's current serializer so the project builds again. Invites must keep reading and writing these three nested users exactly as they do today, with the same wire format, so that invite payloads from the backend and cached data keep round-tripping. Other models that embed a User need the same fix.

Invite's generated serializer refers to User.UserSerializer.INSTANCE in three places. In childSerializers, it wraps that instance with BuiltinSerializers.getNullable at element indexes 4, 6 and 13. In deserialize, it passes it to decodeNullableSerializableElement for the inviter, sender and user cases, which set seenMask bits 16, 64 and 8192. In the write method, it passes it to encodeNullableSerializableElement for invite.inviter, invite.sender and invite.user, and each of those calls is guarded by shouldEncodeElementDefault or a null check. User's nested serializer object is now called Serializer, so all of these references fail to resolve.

The cause is only a naming mismatch. The serializer object itself is unchanged, and it is still a singleton reached through INSTANCE. My fix is to point every reference at User.Serializer.INSTANCE and change nothing else. The element indexes, the seen-mask bits and the encode guards all stay as they are. So do the other entries in the array: the plain stringSerializer at index 0, which keeps inviteId non-null on the wire, the cached contextual serializer at childSerializers[2] for createdOn, and the song, band and community serializers. Because of that, the JSON shape of an Invite does not move.

I could instead add a second name on User that forwards to the new object, which would leave Invite untouched. I don't want that. It would leave two names for one serializer, and the next rename would drift again. These call sites are few and mechanical, so editing them directly is cheaper than keeping a compatibility alias alive. I also considered resolving the serializer through some lookup instead of a static reference. That would depart from the style of the rest of this class, which always names each nested serializer's INSTANCE directly, so I'll keep that pattern.

The main risk is missing an occurrence. There are nine in this file: three in the childSerializers array, three in the decode switch and three more in the write method. The descriptor and the decode path have to agree on the serializer for each index, so the edit has to be consistent across all of them. A partial edit would fail to compile rather than misbehave quietly, which helps. I'll still search the whole file for UserSerializer afterwards to confirm nothing is left.

The same reference appears elsewhere. Comment uses it for its creator field in its child serializers, in decode and in encode. ContactsFriendsResponse uses it inside the ArrayListSerializer for its list of users. Both need the same update. Comment's imports for the SerializableClass annotation and Identifiable are moving packages too, so I'll fix those while I'm in there. Other models that embed a User probably reference it the same way, so I'll search the project for any remaining uses of the old name rather than trust my memory. Song, Band and Community still use their own longer names, so they stay as they are.

For tests, ContactsFriendsResponse is about to get one that decodes a user list with an upload state and checks that a missing state is refused. That covers the list path through User's serializer. For Invite, a useful test would decode a payload containing inviter, sender and user objects and check a field on each. It should also check that an invite with those fields absent decodes them as null, and that re-encoding omits null users, which follows from the null checks in the write method.